The activation prompt in RemainderActivity, and dialogs on several other screens, are built with MaterialDialog builder calls whose names are unclear. Nobody can tell what sets the message, which button is which, or what displays the dialog. The dialog setup should read clearly without changing what users see.

Right now showActivationDialog chains four unclear builder calls. fr takes the activation tip string, so it sets the message. fz takes the "activation" label and fH takes the cancel label, so they set the positive and negative buttons. rM ends the chain, so it shows the dialog. The same pattern recurs across other screens, along with fB and fF for button colours and U, V, W and Y for string-based title, content and button text. I am switching every one of them to the builder's descriptive names: content, positiveText, negativeText, positiveColorRes, negativeColorRes, title and show. I use one consistent mapping everywhere so the call sites agree with each other.

The callback here already uses .callback, so only four calls change in this method. The strings, the button roles and the ButtonCallback bodies, including the tracking in them, stay untouched. I have to keep positive as "activation" and negative as cancel and not swap them. Other screens get the same edit, and any leftover short-name call sites still need a look. A test should confirm that the dialog shows the tip text and both labels, and that each button still runs its callback.